The HTTP request code and its callbacks use meaningless parameter names such as url2, map2, theFetch, t, str, th and i. This makes the constructors and handlers hard to read and maintain. The names should describe their contents, with no change in behavior.

The HttpRequest constructor takes url2, params2 and callback2 only so they don't collide with the fields, which it assigns without qualification. buildUrl takes url2 and map2, even though the map is the request's query parameters. I want the parameters to carry the field names, so url, params and callback, with this. qualifying the field assignments. In buildUrl, map2 becomes params. That parameter shadows the field params, but the method only reads its arguments, so it behaves the same: it appends LogUtil.baseUrl, then the url and "?", then iterates the entry set.

The same cleanup belongs in the collaborators. FetchTask and LoadHandler take an HttpRequest named theFetch and t, which become request. The HttpCallback overrides rename str to content in onSuccess, and str, th and i to message, throwable and statusCode in onFailure. The base HttpCallback signatures probably deserve the same look so the overrides match. Behavior shouldn't change, so any test should only confirm that the built URL and the callback dispatch are unchanged.